The Galberia rewards repository still depends on the old config and history-item types and passes `galberiaConfig.token` to the API. It should work with the consolidated Galberia config and account-history types, and identify the client the same way the other Galberia repositories do.

Right now `GalberiaRepositoryImpl` imports `storage.PunchhConfig` and `app.talvoza.AccountHistoryItem`. Both `getRewards` and `getProfile` read `galberiaConfig.token` and hand it to `getAccountHistory` and `getBalance`. Nothing is cached, and the token is read on every call. The other repositories (messages, gift cards, redemption) are moving to `galberia.GalberiaConfig` and `getClientId()`. The old property is probably going away, so this file would no longer compile, and it would be the odd one out.

I keep the local names through import aliases (`GalberiaConfig as PunchhConfig`, `GalberiaAccountHistoryItem as AccountHistoryItem`). That way the constructor, the interface signatures and the callers don't change. The interface file gets the same alias for the history item. Renaming the identifiers everywhere would be a larger edit for no behavioural gain.

The value is still read on every call, so no caching creeps in. A test should confirm that both methods pass exactly what `getClientId()` returns to the API. The constructor parameter type probably still needs a look.